The args classes refer to helper types by unclear short names such as Ca.i_2 and launcher.ActivityLauncher, and they call ActivityArgs.ActivityArgsDefaults. Nobody reading AddChildTicketsArgs can tell what its Factory constructor takes or what kind of launcher launch expects. Make these references use the real Kotlin and AndroidX types and the interface's real defaults holder, so the code reads clearly and matches the ActivityArgs interface.

Today AddChildTicketsArgs imports Ca.i_2 as the type of the ignored argument to Factory's forwarding constructor. It also imports launcher.ActivityLauncher as the launcher parameter of launch, which delegates to ActivityArgs.ActivityArgsDefaults.launchActivity. The marker parameter is ignored: the Javadoc says it "only forwards to the private one". So the type only needs to be kotlin.jvm.internal.DefaultConstructorMarker, and factory stays built with null. The launcher is really an ActivityResultLauncher<Intent>, and the defaults holder for the interface's default methods is ActivityArgs.DefaultImpls. I switch to those names instead of keeping local aliases, because sibling classes such as AddGiftCardArgs, SeatSelectionFragmentArgs and SeatView2 are moving to the same Kotlin and AndroidX types. Mixed naming would only spread the confusion.

Everything has to move together. ActivityArgs probably needs its defaults exposed as DefaultImpls, taking an ActivityResultLauncher<Intent>, and every caller of launch still needs a look to confirm it passes that type. requestCode and activityFlags pass through unchanged. A test should show that launch forwards the same context, launcher, request code and flags. It should also check that fromIntent and createIntent still round-trip fragmentInfo.